The fragment's network observers treat every successful response as a `RequestGrConfirmRes` through an unchecked cast, and one of them carries a comment warning that it throws `ClassCastException` otherwise. The compiler cannot check this, so a mismatched payload only shows up as a crash at runtime. The same pattern appears across several screens. Once the view model's success results are typed, these observers should read them directly, with no runtime cast. Any mismatch should then fail at build time. What each observer does with `datas`, `poutPage` and `poutData` must stay exactly as it is.

Today every observer in this fragment handles `NetworkResult.Success` by taking `state.results` and force-casting it with `as RequestGrConfirmRes`. That applies to `requestLogListByKeyNum` and the other list, save and popup streams. After the cast, the code reads `datas`, `poutPage` and `poutData` and branches on them. The comment above the first cast admits the weakness: if anything other than that type arrives, the cast throws `ClassCastException`. Nothing at compile time links the LiveData to the payload the handlers expect.

The root cause is that the success payload is probably untyped, or typed too loosely, where the view model exposes these streams. The fragment has to assert the type itself. The fix belongs where the LiveData is declared: make the success result carry `RequestGrConfirmRes` as its type. Then `state.results` is already the right type and the cast adds nothing. I still need to confirm how `NetworkResult` and the view model's LiveData declarations end up parameterised. Every stream this fragment observes must really resolve to `RequestGrConfirmRes`, or the compiler will reject the now-uncast property accesses.

I could keep the casts, or switch them to safe casts with `as?` and a null branch, but neither helps. A safe cast would silently drop a bad response instead of crashing. That hides the mismatch rather than preventing it, and the existing `?.let` chains would have to grow another level of null handling. Removing the cast once the type is carried through is the only option that moves the failure to build time. It also deletes the repeated boilerplate. The warning comment on the first observer describes a hazard that no longer exists, so it goes too.

The handler bodies should not change at all. `result.datas?.let`, the `isNotEmpty()` and `size > 0` checks, and the `?: ""` defaults on `poutPage` and `poutData` all keep working, because those fields keep their nullability. The `detailRes` assignment in the list handler keeps its existing behaviour, and the comment about later refreshes using the latest response's `wmPdaseq` and `progid` still holds. The same goes for the ordering note that `scan10` is updated before the `poutPage` branch. One detail needs care. If any observer's stream is declared with a different response type, dropping the cast will either fail to compile or change which members resolve. I want the first, and I will check each of these observers against its declaration.

The same cast sits in the sibling screens that share these streams, such as the GR confirm list, the row-4 list, the GI screen and the re-GR screen. They all need the same cleanup in one go, and any `RequestGrConfirmRes` import that ends up unused should be deleted. In this fragment the type may still be named elsewhere, for example in the declaration of `detailRes`. So I will only remove the import if nothing else here references it.

Behaviour does not change, so the main guarantee is the build. A stream typed with the wrong payload should no longer compile against these handlers. Beyond that, a view-model-level test is worth having. It would emit a `NetworkResult.Success` with a `RequestGrConfirmRes` that has empty `datas`, null `poutPage` and null `poutData`. The fragment's reading of that success should then follow the same paths as before, with no exception and the same empty-string defaults.